The accessor on AppController that hands out the shared ScheduleScreen is called getHelpForm, and its backing field is helpForm. Both names are misleading. The screen shows fixtures and schedules, not help. Anyone reading MainMenuScreen, MainMidlet, InfoScreen or the tests has to remember that "help form" really means the schedule screen. The accessor and its field should carry a name that matches what they return, and every caller should use that name, including the schedule tests. Behaviour must not change: the same lazily created single instance, the same view modes and loading flow.

Today AppController keeps a private ScheduleScreen in a field named helpForm. It creates it lazily in getHelpForm on first call and returns the same instance after that. Many places go through that accessor. The main menu's case 2 uses it to pick viewMode from string table slot 29 and to request fixtures. MainMidlet does the same on startup, reading slot 22. InfoScreen sets viewMode from the "Date wise" preference. The schedule screen's own loader callback calls setScreen with it. In the tests, AccountJobsTest and MatchJobsTest read viewMode, entries and loader through it. Nothing is wrong with the behaviour. The name just says the opposite of what the object is.

I'll rename the field to scheduleForm and the accessor to getScheduleForm. The lazy creation stays exactly as it is. One alternative is to keep getHelpForm as a deprecated alias that delegates. I don't think that earns its place. Every caller belongs to this app and its tests, and a leftover alias would keep the wrong name alive. A clean rename means the compiler flags any caller I miss. The javadoc above the method still says "help form instance", and that probably needs updating as well.

The other files to touch are MainMenuScreen (the loader shutdown block and case 2), MainMidlet, InfoScreen and ScheduleScreen's two setScreen calls. In AccountJobsTest, the date-tab test compares the current screen, viewMode, entries, loader and the last ScheduleItem through the accessor, and the helper that returns byDate compares viewMode through it, so they switch over. So does the viewMode assertion in MatchJobsTest. I should search the rest of the project for getHelpForm and helpForm before I'm done, in case another screen or test still calls it.

This is a rename, so I want no new test. The existing ones should pass unchanged apart from the name. AccountJobsTest already covers the important properties. The screen shown after main item 2 is the same instance the accessor returns. Its loader thread finishes. viewMode matches DATE_TAB or SERIES_TAB as the drawn rows imply. The entries' version labels all appear in the drawn content. If any of these broke, it would mean the rename had affected the singleton's identity or its state.